In ColorScaleBuilder.buildCriteria, the counter that walks through the colour palette is named n2, which says nothing about its purpose and sits right next to the parameter n. Readers have to trace it to see what it does. It should have a name that says it picks the next palette colour, with no change in behaviour.

buildCriteria clears the criteria list and picks twoColorPalette when n is 2, otherwise threeColorPalette. It then adds a PieDelegate with type 1 and value "0". When n is 3 it adds a middle PieDelegate with type 5 and value "50". Last it adds a PieDelegate with type 2 and value "0". Each of these takes array[n2++], so n2 is only a cursor into the chosen palette. Next to n, which means the number of colours, the name n2 misleads. I rename it colorIndex. The same cleanup applies in DefinedName, where n2 becomes stemLength.

I keep the post-increment and leave the palette logic alone. I could write literal indices 0, 1 and 2, but then the two- and three-colour branches would need separate index bookkeeping. That would bring back the very confusion the rename removes. This is a pure rename, so the order of entries, the types, values and colours all stay the same. A test could pin this down: for n of 2 and 3, getCriteria should return the same entries in the same order, each using the palette colours in sequence.